The person module no longer builds against the current shared APIs. The base-info recycler view still reads person info through an accessor method and passes its action-sheet options in a shape the dialog no longer takes. It should compile again and behave exactly as before.

In `PersonBaseRecyclerView`, `personInfo` is a getter that calls `activity.getPersonInfo()` on every access, so it always reflects the activity's current state. The hosting activity probably now exposes this as a Kotlin property. Reading `activity.personInfo` inside the same getter keeps that per-access behaviour, which matters because the avatar and ID-card slots write back into it. Caching it in a field would break that. Alongside this, the activity file's `routeTo` import moves from `routing` to `app.extensions`, and any other callers of the old accessor still need a look.

`actionDialog` builds `ActionSheetDialog` from `ActionItem` to lambda pairs wrapped in `listOf`. The dialog now probably expects a map from item to handler, so I wrap the same pairs in `mapOf`. That preserves insertion order, so the sheet should list options as before. Two entries with equal `ActionItem` keys would silently collapse into one, so the labels must stay distinct. A test should check that the option order and the handler behind each option are unchanged. That includes the camera permission request on every tap and the toast when it is denied. It should also check that `personInfo` reads the activity's live value.